Across the account processors, error codes are written as bare string literals like "001" inside each `check` method, and success is tested against a raw 1000. Nothing names what these codes mean, so they can drift apart between processors. The codes should have one shared, named definition that every processor uses.

In VerifyRdsAggregateProcessor, `check` asserts that `context.getRequest()` is non-null. If it is null, it fails with `new IAPError("001", "Verify rds aggregate request is null!")`. The same "001" literal appears in the Logout, PayPasswordSet, NormalLogin, LoginRoute, RegisterUser and Verify processors. VerifyProcessor also uses "002" for an interrupted wait and compares the result code to a literal 1000. I want one shared holder in the util package, next to AccountUtil, that the processors import. That is better than each class declaring its own private field, because the codes are meant to be the same everywhere. "001" becomes a param-invalid constant, "002" becomes a result-invalid constant, and 1000 becomes a verify-success constant.

The string values have to stay exactly "001" and "002", and the success value has to stay 1000, so callers that match on codes see no change. The messages stay as they are. Further processors probably carry the same literals and need the same treatment. A test should assert that a null request still produces an IAPError with code "001" and the same message.